The chunk source methods have unclear, misleading names such as `motionX`, `stepSize`, a heavily overloaded `ColorSource`, and `generatesStructures` for what is a save check. Callers like chunk population are nearly unreadable. They need descriptive names that say what each method does.

The overworld level source implements ChunkSource, but the method names do not match what the methods do. `motionX(int, int)` returns `generateChunk(i, j)`, and `motionX()` returns the name "RandomLevelSource". `ColorSource` is overloaded three ways: population, save with a ProgressListener, and a needs-save check that returns false. `generatesStructures` returning true is really whether the source can save. In Chunk.populateChunk the neighbour checks read as `ColorSource(i + 1, j + 1)` and `stepSize(i - 1, j).isTerrainPopulated`, so following the population logic is guesswork. I am renaming on the interface and every implementer, not adding wrapper aliases. Aliases would keep the confusing names alive and make overload resolution on `ColorSource` no clearer.

The new names are `getChunk`, `chunkExists`, `populateChunk`, `saveChunks`, `needsSave`, `canSave` and `getName`. Behaviour stays identical: this source still reports every chunk as existing and still sets `FallingBlock.fallInstantly` during population. Every other ChunkSource implementer, Chunk, and other callers probably need the same renames, because `@Override` turns any miss into a compile error. WorldDecoratorTest should call `populateChunk` twice per chunk and still find decorator runs, pinning down that the renamed population entry point works.